The OpenGL renderer no longer compiles against the renamed types and fields around it. The readback slots are still declared as `Sprite`, although the rest of the readback path now deals in cache entries. The three vertex-layout methods, `setVertexLayout`, `bindVertexLayout` and `applyVertexLayout`, still read `layout.formats` and still type each component as `VertexComponent`. Both of those names have been renamed in shared code. The renderer needs to build again against the current names and keep its vertex-pointer setup and readback working exactly as before, so that rendering does not regress.

Right now `OpenGlRenderer` keeps `readbackTarget` and `readbackSource` as `Sprite` fields, next to `readbackSurface`, `readbackBuffers` and `readbackFences`. Three methods share the same body for setting up fixed-function vertex pointers: `setVertexLayout`, `bindVertexLayout` and `applyVertexLayout`. Each one takes the `PackedComponentList[]` array off the `ShapeGroup` and loops over every list's components through `componentAtAlt(index)`. It then switches on `component.typeId` to call `glVertexPointer` and the related pointer calls.

The breakage comes from renames elsewhere in the project. `ShapeGroup` now calls its array field `parts` instead of `formats`. The value `componentAtAlt` returns is now a `VertexAttribute`, not a `VertexComponent`. The readback slots should be `CacheEntry`. Across the renderer hierarchy, the abstract renderer also now takes `AbstractNetHelper` where it used to take `Sprite`, plus `SharedInstances` for texture bindings, and returns `BlendMode` for the projection. So the shared types are moving, and this file has to follow them. The fix is to retype and rename in place. I could fold the three identical layout loops into one helper, but that would enlarge the change and mix a refactor into what is only an API catch-up, so I keep it mechanical.

Retyping the readback fields means every place that assigns or reads them has to accept a `CacheEntry`. I still need to check those sites across the file, and whatever code fills these slots. `VertexAttribute` probably still exposes `typeId` with the same numbering. I need to confirm that, because the switch cases starting at 0 depend on it. Any overrides in this class of the abstract sprite-drawing methods, `setTextureUnit`, `bindTexture` and `getProjection` probably need their signatures updated to match as well.

The main check is that the project compiles. Beyond that, a test should render a mesh whose `ShapeGroup` has several parts and confirm that vertex, normal, color and texture-coordinate pointers are enabled with the same stride and offsets as before. It should also exercise a readback through the ring of buffers and fences, to show that the retyped slots still produce the right pixels.